The back controls on the result and confirm screens are only spot-checked. One test checks the back image on the rate result screen, and another checks the Back button on the pickup status screen. Nothing checks that every back image, Back button and Cancel button on all five result screens, and the Cancel button on the schedule pickup form, actually closes its screen. We want that coverage in one place, using the same screens and launch extras the options-menu test already uses, so the two do not drift apart.

Right now `resultScreensConsumeSettings` builds its launch Intent and its list of five result-screen classes as locals inside the test: RateFinderSubmit, PickupStatusSubmit, LocationFinderResult, TrackCargoSubmit and SchedulePickupConfirm. The Intent carries the branch, weight, value, pickupNumber, docketNo, locationText and id extras. That list and those extras are exactly what a back-control sweep in DrawerTest needs. Copying them would mean two lists to keep in step whenever a screen is added. So I'm moving both to package-level members of OptionsMenuTest: a static RESULT_SCREENS list and a static `extras()` method. The settings test then loops over the shared list.

I'm making `extras()` a method rather than a shared Intent field. Each activity build then gets a fresh Intent, which avoids state leaking between screens. The new DrawerTest check builds a fresh activity for every screen and control pair, across imageView4, backButton and cancelButton. Not every screen has all three controls, so a missing view is skipped, while any view that is present must finish the activity when clicked. The schedulePickup form's cancelButton is asserted separately. Once that exists, the one-off back-click assertions in RateFinderTest and PickupStatusTest are redundant and can go. The settings test's own behaviour should stay the same.